The date-range picker in the CN status screen is themed with a bare integer resource ID. That number can silently point to a different style, or to nothing, whenever resources are regenerated. The picker should use the app's named date-range-picker style so its look stays correct across builds.

Right now CnStatusUiHandler builds a MaterialDatePicker date-range picker with the title "Select dates" and passes setTheme a raw integer. Android assigns resource IDs at build time, so that literal only works while the resource table happens to keep the same numbering. Any added or removed resource can shift it, and the picker would then pick up the wrong style or crash. The fix is to reference the style through the generated R class, which needs an import of com.ralnonor.bizli.R.

I'm not defining a constant or wrapping the ID in a helper, because R.style.DateRangePickerTheme already is the stable, compiler-checked name. The transaction handler creates the same picker with the same literal, so it should get the same treatment, along with the other hard-coded drawable, layout and navigation IDs nearby. A test should confirm that the picker built here resolves to DateRangePickerTheme and that showing it doesn't throw a resource-not-found error.